On the proposed member list screen, tapping "remove follow-up coach" or "assign coach" with no members selected shows the "请选择会员" toast but then carries on anyway. It opens the confirm dialog or the trainer picker. The trainer list handling can also crash when the response has no data. Both actions should stop after the toast, and a missing trainer list should be handled without a crash.

In the click handler, both the `ll_delete_or_add_trainer` case and the add-trainer branch check `selectedTrainees.size()<=0` and show a toast. Execution then falls through, so the code still builds the hint dialog from `UIHelper.create().getHintDialog` or calls `SelectTrainerActivity.getInstance`. The fix is an early `return` right after each toast, so nothing further runs when nothing is selected. A `return` inside the switch case is the smallest change. Restructuring into if/else would work too, but it would re-indent the dialog callback for no gain.

Separately, the trainer callback parses the response into `trainerDataInPage` and only checks that the object is non-null. It then iterates `getData()`. If the parsed page has a null data list, the for-each throws. I am extending the guard to also require `getData() != null`. What happens downstream when the filtered list is skipped probably still needs a look. A test should confirm that with an empty selection, neither the dialog nor the picker opens. It should also confirm that a response with null data does not crash.